The altitude test still calls TrackingManager.forceSync() to get the pressure sensor registered, because an early ride start could apply settings before the ride's GPS mode was stored. Starting a ride should register the pressure sensor by itself, and the test should check that, not paper over it.

Today the altitude test starts a ride and then calls TrackingManager.forceSync() before it waits for the pressure sensor listener. The comment explains why: settings may be applied before the ride's mode is stored, so the sensors can miss the GPS mode until a sync. That workaround hides the case I care about. A user who taps the ride button never forces a sync. The ride helper in ServiceMainRideTest now goes through the real launch path: FromStart.start, then FromStart.startRide from the main screen. So the altitude test should rely on that start alone to register TrackingManager.sensorListener on the pressure sensor.

I drop the forceSync call and keep the await on sensors.hasListener. That way the test fails if starting the ride does not register the listener. The existing check that a pressure event reaches RideTracker's GalvoMexPressure value still pins down the data path. The ordering of mode storage and settings application probably needs a look on the production side, so that the start path leaves the sensors following the GPS mode without a sync.